Today's day view lists the timed rows and then the 未排定 rows, but the 未排定 rows have no heading. Nothing on the page leads to the rows still missing a time, so someone looking at today cannot tell how many rows need a time or reach them. Wanted: the timed rows with the now line, then the 未排定 heading over the untimed rows, then a link such as "还有 2 件事待补时间". The link should count every pending row missing a time across the planner, including undated ones, and open the list with its 待补时间 filter selected.

Today builds its lazy column by calling the shared todayLazyContent, but only for the header. It passes empty timed and untimed lists and a count of 0. It then draws the rows itself with two itemsIndexed blocks: the sorted timed rows, with NowLine after the row that is identical to nowRow, and then the untimed rows as bare Boards. todayLazyContent already has a place for the 未排定 heading and for what follows the untimed items. Because Today hands it nothing, the heading and the link to 清单's 待补时间 filter never appear on this page. The shared path and Today's own path have simply drifted apart.

I could add a heading and a link inside Today's own loops, but that would be a second copy of what todayLazyContent already does. Instead I'll pass sorted, untimed and the count through, and drop Today's itemsIndexed blocks. The one thing the shared version lacks is the now line. I'll give todayLazyContent a nowRow parameter that defaults to null, so other callers keep their behaviour. It draws NowLine after the timed Board whose item is identical to nowRow, and it keeps the identity check, so only that one instance gets the line. The count must match the list's filter, so I'll make incomplete internal and count planner.rows that are not done and are incomplete. That covers rows with no day, rows without a clock that are not all-day, and rows with leftover date options.

There are a few edge cases. The count is taken over the whole planner, not just this day's items, so an undated row adds to it even though it never appears on the day. Done rows must not be counted. The shared path keys timed rows by id alone, while Today's old keys also included clock, day and allDay. That is probably fine, but I'll check that re-timing a row still recomposes it correctly. The block that shows the pending-undated message when items is empty stays where it is.

For the test, TodayTest's store() takes extra candidates through a vararg, and I'll add "买电池" with no date. I set planner.instant to 08:00 today in the system zone. Then I read the tops of 牙医复诊, the 现在 line, the 未排定 heading and 交水费, and assert they are already in sorted order. Clicking "还有 2 件事待补时间" should reach Page.LIST. The 2 counts 交水费, which has a day but no time, and 买电池, which has no day. On the list, "待补时间" appears both on the filter chip and as the undated row's time text. So the test asserts that the first such node is selected, then checks that 交水费 and 买电池 are both shown.